The home screen fragment's fields have generic names such as "fragments", "titles", "products", "viewPager" and "pagerAdapter". Nothing in these names says which block of the page each one belongs to: the hot-category tabs, the channel product grid or the guess-you-like list. The response callbacks that fill these blocks are therefore hard to read, and it is easy to update the wrong list or adapter. Every field should carry the name of the section it serves, and the callbacks should read that way. What the page shows and how it behaves must not change.

When the index response arrives, the callback clears fragment.fragments and fragment.titles. If categoryClassVM has entries, it shows hotContainer and hotContainerFragment and builds up to Math.min(size, 4) WholesaleFragment pages. Each page gets its position and category in a Bundle. The callback then calls pagerAdapter.notifyDataSetChanged() and rebinds indicatorView to viewPager. If there are no categories, both containers are set to GONE. Next it clears products, refills them from getProductList() and notifies productAdapter, or hides channelContainer and channelGrid when that list is empty. All of this works. The problem is naming: "fragments", "pagerAdapter" and "products" could belong to any section, and hotContainer sitting next to hotContainerFragment is confusing.

I could split each block into its own view holder or child fragment, but that is a structural change with real risk. Renaming the fields with a section prefix (hot…, channel…) solves the readability problem and leaves control flow untouched. In this callback I only rename. I also declare the local page as a WholesaleFragment instead of a plain Fragment, because I expect the renamed list to be typed to the concrete page class. I still need to confirm that against the field declaration.

Behaviour has to stay exactly as it is. The lists are cleared even when the new data is empty. The cap is four tabs. Titles stay index-aligned with pages. The adapter is notified before the indicator is rebound, so the indicator sees the new tab count. The rename also reaches beyond this file. The field declarations and their view binding in the fragment need updating. GuessYouLikeCallback's guessList becomes guessYouLikeList. BaseClickFragment moves onto BaseFragment2 and drops its own initViews/onClick stubs, so I need to check that BaseFragment2 provides them. I also need to search for any remaining references to the old names elsewhere.

A test should feed a response with five categories and check that exactly four pages exist, with titles matching the first four category names in order. A response with no categories should leave the hot containers GONE and the lists empty. The product list should be replaced, not appended, across two successive responses.